When I open my own profile there is no way to get to the app's settings from it. The profile screen shows the grid, followers and following pages, but nothing leads to settings, so I have to hunt elsewhere for account options. My own profile should offer a Settings action in the toolbar that opens the settings screen. Other people's profiles should not show it, because their settings are not mine to change.

UserProfileActivity hosts the tabbed pager for a profile and already knows whether the profile is the viewer's own through the `myProfile` field. It currently has no options menu of its own, so the toolbar offers nothing beyond what the base activity provides. The simplest place for a settings entry is the action bar. I build it in `onCreateOptionsMenu`, and only when `myProfile` is true. I add the item in code rather than inflating a menu resource, because the item is conditional and there is only one of it. It uses `R.id.action_settings` and `R.string.action_settings`, which probably already exist and still need a check. It shows if there is room. I call super so that anything the base class adds is kept.

In `onOptionsItemSelected` I match that id, start SettingsActivity and return true. Any other item falls through to super, so handling such as up navigation is kept. The class doc should mention the settings link.

The test must pin down both sides. For another user's profile, `findItem` on a RoboMenu returns null. For my own profile, the item's title reads "Settings", selecting it returns true, and the next started activity is SettingsActivity. This test needs the `openProfile` helper to take the own-profile flag.